The community site row composable object carries an unneeded base class whose only job is to record that it takes four arguments. That adds an extra dependency and constructor call for nothing. Make it a plain Function4 implementation while keeping row rendering and clicks unchanged.

Today CommunitySiteItem extends internal.Lambda and passes 4 to its constructor, which only stores the arity, and also implements Function4. The class holds sites, communityList and onSiteClick and draws one row with a divider below unless it is the last row. Nothing in the row logic seems to rely on anything Lambda provides beyond that arity number. So I drop the superclass, drop the super(4) call and drop the import. The interface already fixes the arity, so this is cheaper than keeping a base class for bookkeeping.

The risk is a caller that reads the arity or casts to Lambda. Other files are changing too, and I still need to search for uses of Lambda's arity or type checks against it. A test should build the item with a small site list and check that each row renders, that the divider is skipped on the last row, and that onSiteClick fires with the right site.